When I open a saved light-intensity (illuminance) scene condition to edit it, the value picker does not show the threshold that was stored. Values above 127, such as 1500 LUX, come back changed. Reopening the condition should show the saved value, and saving without edits should keep it.

In the illuminance branch of ThiConditionSetAty, the screen reads the saved threshold with conditionHandle.getIlluminanceValue(mValue) and then casts the result to byte before storing it in value. It also reads isBigger from the same string, and a delayed runnable later uses value. A byte cast keeps only the low 8 bits, so anything above 127 wraps around. The wheel is then set to the wrong entry, and pressing save writes that wrong number back. The existing comment already names this cause.

The fix is to drop the cast and assign the returned value directly. I should confirm that value's declared type is wide enough for the largest illuminance item, and check that the other condition branches in this class do not depend on the narrowing. A test should save a 1500 LUX "bigger" condition and reopen it. It should then assert that the centred wheel item reads "1500", and that saving unchanged leaves getIlluminanceValue at 1500.